The Hibernate business objects, FormSetFormBO among them, expose a getter and setter for every mapped field, including ids and associations that no caller uses or should change. The goal is to cut each class's public surface down to the accessors callers actually need, with Hibernate still loading and saving every field. The remaining accessors should get short doc comments, so the classes are smaller and show clearly what can change.

FormSetFormBO now has public get and set methods for id, registrationKey, order, formDefinition and formSetDefinition. Only getId and getRegistrationKey appear to have callers outside persistence; probably nothing sets the id or key in business code, and order and the two definition associations are probably read only by Hibernate. I am dropping every setter and the getters for order, formDefinition and formSetDefinition. I am keeping the two getters, each with a one-line Javadoc, and adding a note to the class comment that Hibernate reads and writes the fields directly. I do this class the same way as the sibling BOs such as CourtCaseBO and CourtInformationBO.

This works only if the mapping for this class uses field access. If its hbm or annotations still use property access, Hibernate will fail once the accessors are gone, so the mapping needs a look and may have to be set to field access. I also have to search for any caller of the removed methods, including HQL, reflection-based copy utilities and tests. A test should load and save a FormSetFormBO through Hibernate and check that order and both associations round-trip. It should also confirm that the composite FormSetFormKey id still works.